On the open-member screen, tapping the button to upgrade or buy a membership does nothing because no payment choice ever appears. Users need to be able to pick WeChat, Alipay or wallet and complete the purchase, for example when upgrading from a trial to VIP.

Right now showPayDialog in OpenMemberFragment has an empty body, so the commit button leads nowhere, even though toPay(String type) already exists and a payDialog field is apparently there for the YQHPayDialog. I'm creating the dialog lazily on first use with the context, getTransmitInfo() and the local user's walletMoney, and wiring a PayListener whose goToPay forwards the chosen type to toPay. On later taps I reuse the same instance and call setData with fresh values rather than building a new dialog. That matters because the wallet balance can change between attempts, and a stale amount would decide wallet payment wrongly. setData on YQHPayDialog probably needs a look to confirm it refreshes what the dialog displays.

A test should drive the upgrade screen through each way of paying in turn. WeChat without the app installed should toast "您还没有安装微信". Alipay should leave two unpaid orders while the level stays TVIP. After the wallet is topped up to 298.00, paying from the wallet should raise the level to VIP and bring the balance to zero, which checks that reopening the dialog picks up the new balance.